The bean info for RechercheContextuelleProxyLv loses boolean properties when the runtime cannot load the sun.beans.editors.BoolEditor class. For localSort, globalSelection, manualCollectionReset and asynchronous, a failure to load that editor class stops the whole descriptor from being built properly: by this file's own comments it comes back null, so the property disappears from tools even though its accessors exist. A missing editor should only mean the property uses the default editor. It should still appear with its display name, short description and expert flag. The sibling bean info classes that share this pattern need the same behaviour.

Today each of the four boolean descriptor methods finds its accessors, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). This call sits directly in the outer try, outside the inner handling around the accessor lookup. If the class cannot be loaded, forName throws, and the remaining setters never run: setDisplayName, setShortDescription and setExpert. The comments in this file say the outer catch then returns null for the whole descriptor. The wording differs between sibling files. Some say null, others say a half-built descriptor with only bound set. Either way the result is wrong. BoolEditor lives in an internal package and probably is not available on every runtime, so this failure is realistic rather than theoretical.

My fix is to give the editor lookup its own local try/catch on Throwable in each of the four methods. The catch hands the throwable to handleException, the same reporting path the class already uses, and then continues. The descriptor then keeps its default editor, and the display name, description and expert flag are still applied. I considered dropping the editor assignment entirely, or replacing the hard-coded class name with a lookup through the property editor registry. Both change behaviour on runtimes where BoolEditor loads fine, and that is not what I want. Moving the forName call up into the accessor try would be worse, because it would mix two unrelated failures. A narrow local guard keeps current behaviour whenever the class exists. I catch Throwable rather than only ClassNotFoundException to match the outer handler and to cover linkage errors from the class load.

The stale comments claiming the descriptor becomes null need to be replaced with one that says the descriptor keeps its default editor. Those comments sit on localSort, manualCollectionReset and asynchronous. globalSelection gets the same guard without a comment. The same edit has to go into every sibling BeanInfo class that copies this pattern for localSort, globalSelection and manualCollectionReset. I need to search the project for other setPropertyEditorClass(Class.forName(...)) calls, because some of those classes are probably not ones I have already touched. handleException probably only logs, but I should confirm it does not rethrow, or the guard achieves nothing.

A test should run each of the four descriptor methods in a setting where BoolEditor cannot be loaded, for example through a restricted class loader. It should assert that the result is non-null and keeps the expected display name, short description and expert flag: "Local Sort" and expert true for localSort, "Global Selection" and expert false for globalSelection, and the matching values for manualCollectionReset and asynchronous. It should also check that getPropertyEditorClass is null in that case. A second case should confirm that when the class loads, the editor class is still set as before.